The app does not build right now. The device and scene collections call the JSON patch helper with argument names it no longer accepts, so live device and scene state updates from the server cannot be applied. The calls need to match the helper again. The accessor that returns all devices, including ignored and invisible ones, should become a Kotlin property, `moreThanYouWant`.

`DeviceCollection` builds a `JsonPatch` with `value`, `findTargetNode`, `patchCallback` and `unhandledCallback`. The class declares `patch`, `onReplaceGet`, `onReplaceSet` and `onFail`, so this call does not compile. I will rename the arguments and keep the lambda bodies as they are. My lambda declares `tokens` as `MutableList<String>` and calls `removeAt` on it, but `onReplaceGet` is typed `(List<String>)`. So `JsonPatch` has to widen its getter parameters to `MutableList` too. `SceneCollection` has the same stale names (`tryReplace`, `getReplaceme`, `add`, `remove`, and so on) and needs the same renaming.

`onReplaceSet` receives the parent of the replaced field, not the root node. Whether `Device.from(newNode)` always gets a whole device node on deeper paths still needs a look, but I am not changing that here. I will also turn `getMoreThanYouWant()` into a `moreThanYouWant` property, which means updating its callers.

A test should feed a replace on /devices/<id>/<field> and check two things: the matching subject emits a rebuilt `Device`, and `updated` emits the id. It should also check what happens on an unknown id, which probably either reaches `onFail` or emits nothing.